The video writer misbehaves when things go wrong. If recording stops before any frame starts the muxer, shutdown throws and the muxer is never released. A failed sample write is logged only as "Too many frames", and the listener never hears of it. The error path also clears the request queue without the lock that producers hold. Failures should be reported, resources released, and the queue left consistent.

There are three weak spots in the writer. In the teardown block, _Muxer.stop() is called and then release(). stop() throws when the muxer was never started, for example when no frame arrived. In that case release() is skipped, and so is everything after it, so the muxer stays held. I'll wrap stop() in try/finally so release() always runs, then null the field and reset _MuxerStarted. The exception still propagates from stop(), and I'm leaving it that way. Second, onError runs on the worker thread and flips _acceptsNewRequests and clears _globalRequestQueue with no lock. Meanwhile pushRequest checks and adds under the queue's monitor. A push could slip in between the flag write and the clear, or race the clear itself.

I'll take the same monitor in onError. _running can stay outside the lock. I'll also update the method's doc comment so it no longer claims the lock isn't taken. Third, the catch around writeSampleData hides real failures behind an info log. I'll log it as an error with the exception and forward it to _listener.onWriteException when a listener is set. A test should stop a writer that never received a frame and confirm no leak. It should also force writeSampleData to fail and check that the listener is called.